The alert helpers in JFunc hard-code the dialog's fragment tag, every argument key they put in the bundle, and the default button-count value as bare string literals. JAlertView has to read back exactly the same strings, so the contract between the two classes lives in scattered copies that can drift with one typo and go unnoticed until a dialog shows up blank or with the wrong buttons. I want these names to have one source of truth owned by the alert view, with no change to what any existing caller sees.

Right now every overload of showAlertView funnels into the seven-argument version. That version builds a Bundle with putString under "ALERT_CONFIRM", "ALERT_CANCEL", "ALERT_MESSAGE", "ALERT_NAME" and "BUTTON_TAG", skipping each one whose value is null. It then attaches the listener and shows a new JAlertView under the fragment tag "CLALERTVIEW". The two-argument overload passes "CLALERTVIEW" again as the alert name, and the four-argument one passes "1" as the button value. showNoClose repeats the message, name and button keys, and also puts a boolean true under "NO_CLOSE". All of these literals are only correct because JAlertView reads the same ones, and nothing ties the two sides together.

The real problem is the duplication. If someone renames a key on the view side, or mistypes one here, the compiler stays silent. The dialog would just miss the value. The fragment tag has the same issue: anything that looks the dialog up with findFragmentByTag needs the exact same string. That probably happens somewhere, and it still needs a look.

My plan is to point JFunc at constants that live on JAlertView: G_ALERT_TAG, G_ALERT_BUTTON_1, G_ALERT_KEY_CONFIRM, G_ALERT_KEY_CANCEL, G_ALERT_KEY_MSG, G_ALERT_KEY_NAME, G_ALERT_BUTTON_TAG and G_ALERT_KEY_CLOSE. JAlertView is the class that consumes these values, so it is the natural owner, and any other helper building the same bundle can use the same names. I considered putting private constants inside JFunc, but that only moves the duplicate to a new spot, since the view would still hold its own copy. I need to check whether JAlertView already declares these constants. If it doesn't, I'll add them there, and ideally change its own argument reads to use them too, so both sides share one definition.

Each constant must hold exactly the literal it replaces. Otherwise existing dialogs break in quiet ways. G_ALERT_KEY_CLOSE needs particular care, because its name doesn't match its value: it has to stay "NO_CLOSE". G_ALERT_TAG does two jobs. It is both the fragment tag and the default alert name in the two-argument overload, and both uses must keep the value "CLALERTVIEW". The null checks stay as they are, so a missing confirm tag still leaves that key out of the bundle entirely rather than storing a null. The fragment tag also stays fixed for every dialog, and listeners still tell dialogs apart by the ALERT_NAME value. I'll keep those comments accurate.

This goes together with a broader tidy-up elsewhere in the library. That work includes replacing comparisons like true != with plain negation in the download task, and giving clearer names to locals in the date and Android helper classes. None of it should change behaviour either.

A test should pin down the resulting bundle and tag. When showAlertView is called with every argument, the dialog's arguments should hold the expected strings under the confirm, cancel, message, name and button keys. When it is called with nulls, those keys should be absent. The two-argument overload should produce the name "CLALERTVIEW" and the button value "1". showNoClose should store true under "NO_CLOSE" and no confirm or cancel keys. The dialog should be findable by the tag "CLALERTVIEW". Writing these checks against the raw strings, rather than the constants, also confirms that the constants keep their old values.